The sync targets that implement SyncTargetBase call the same operations by different names. Initialisation is `init` in one target and `setup` in another. The start call is `doSync` in one and `startSync` in another. The "may I sync now" check is `checkConditionCanSync3` in one and `isSyncBlocked` in another, even though `isSyncBlocked` returns true when syncing is allowed. The contract also forces every target to implement many interval, launch, resume and background hooks, and some targets just return constants for them. I want one clear, consistently named contract that every target implements the same way, so callers and new targets are not misled.

In this target, the cancellation hook inside the anonymous `MGTaskManager.Cancellable` is `isCancelled`. It returns false when `requestInterface` is null. The type check is `isTargetType` and returns true only for `SyncType.CONTENT`. Set-up goes through `init`. The interval, launch, resume and background methods all carry `@Override`, so the interface must still declare them today. Other targets show the drift: `SyncTargetOnlineContentsListItem` uses `setup` and `isSyncBlocked`, and `SyncTargetMainShelf` uses `doSync` and `checkConditionCanSync3`. `SyncTargetContentsListUserDepended` returns false or 0 from every scheduling hook.

The cause is a contract that grew one name per implementer. My plan is to settle on `isSyncTypeSupported`, `initialize`, `startSync` and `canSync` across all targets. The cancel hook becomes `isCancelRequested`, which matches `MGConnectionManager.CancelCheck`. That match lets `MGFileManager.saveDownload` adapt one into the other directly.

One alternative is to keep the old names and add aliases or default methods. That leaves two spellings alive, which is the confusion I am removing. Another is to keep the scheduling hooks in the interface, but the constant-returning implementations suggest it is too wide. So those methods come out of the interface, probably, and each target keeps them as plain public methods without `@Override`. Their bodies stay as they are: the 60000 ms interval, resume order 8, no background sync, and the account checks in `needsLaunchSync` and `needsResumeSync`. Any code that reaches them through a `SyncTargetBase` reference will stop compiling, so I still need to check the sync manager and other callers. Every implementer and every caller of the renamed methods also has to move together. That includes other `Cancellable` implementations and the interface itself.

Tests should pin down the following:
- `isSyncTypeSupported` is true only for CONTENT here, and only for CONTENTSLIST_USER_DEPEND in the user-dependent target.
- The cancellable returns false when `requestInterface` is null.
- `initialize` stores the managers it is given.
- `getIntervalSyncPeriod` still returns 60000 and `getResumeSyncOrder` still returns 8.
- `canSync` in the online list-item target keeps its meaning: it returns false while a sync is in progress, and `startSync` then reports `RESULT_NG_BAD_CONDITION`.